The module does not compile: the `when` checks in both `refreshRecycleViewData` extensions test the adapter against the generic `DataBindingRecyclerViewAdapter` without type arguments, which Kotlin rejects. The wanted outcome is a compiling build in which refreshing RecyclerView data still works as before.

Both `RecyclerView.refreshRecycleViewData` overloads, the one taking a nullable `List<T>` and the one taking `MutableLiveData<List<T>>`, branch on the adapter type and call `refreshData` on a `DataBindingRecyclerViewAdapter`. That class is generic, so a bare `is DataBindingRecyclerViewAdapter` check is an error: the element type is erased at runtime and Kotlin requires a star projection. I use `is DataBindingRecyclerViewAdapter<*>`. A concrete type argument would be rejected as a check against an erased type, since the element type cannot be verified at runtime anyway.

The `DataBindingRecyclerViewAdapter2` branches keep their bare checks, so that class is probably not generic. After the smart cast to the star-projected type, `it.refreshData(data)` and `it.refreshData(data.value)` only compile if `refreshData` accepts its argument independently of the class's type parameter, and the second call passes a nullable value. I still need to check that signature. The null guards and the `LoadMoreLiveData` branch stay as they are. The main check is that the module compiles. A test should confirm that each adapter type still gets its matching refresh call.